When a calendar import row carries a time like "25:10" or "12:75", the import fails with an exception instead of just dropping that row, because such values go straight into the date calculation. Out-of-range hours or minutes should be reported as invalid times and the row skipped. A time field whose hour part is blank, such as "  :30", should also be reported as an invalid time.

Right now the Uhrzeit column goes through readColumn, which probably trims it. The code then requires exactly five characters other than "00:00", parses hour and minute, and passes them to withHourOfDay and withMinuteOfHour. The existing comment notes that Joda throws for hours outside 0..23, and minutes above 59 throw the same way. So "25:10" gets through the format check and then ends the import of that row with an exception rather than the usual warning and skip. I'll add an explicit range check right after parsing: stunde from 0 to 23 and minute from 0 to 59. On failure it logs the same "Ungültige Uhrzeit" warning and returns. I prefer that to catching Joda's exception around the date calculation, which would also hide unrelated errors. The Joda sentence in the comment then goes away.

For a blank hour like "  :30", trimming leaves ":30", which fails the length check and is skipped. So I'll read the raw cell with only trailing whitespace stripped. If it starts with "  :", I keep it as is, so it stays five characters and reaches the parse and the invalid-time warning. I still need to check how parsing the blank hour fails. Tests should cover "24:00", "23:60", "23:59", "  :30", and that "00:00" is still skipped.